Two comments in MainActivity need tidying. The Javadoc on dispatchKeyEvent has a line that runs past the usual wrap width. The comment on menu case 26 says "label printing" without saying which kind. Rewrap the first and make the second name package-label printing, so readers are not misled.

The dispatchKeyEvent Javadoc explains that key events are routed by the visible fragment. Scanned characters are typed or buffered, Enter ends the scan on the sale pages, and each branch either returns true or falls through to the default dispatch. The content is accurate, but the second line is much longer than its neighbours. I am reflowing it to a consistent width without changing any wording. The behaviour it describes stays as it is.

Under case 26, the code checks PrinterManager.getInstance().hasPrinter(PackageLabelPrintJob.class, 0L). If that printer exists, it calls ActivityLauncher.startPackagePrintLabel. Otherwise the user is asked to set one up. The comment's bare "Label printing" could be read as some other label feature, so I am saying "Package-label printing" to match the job class and the launcher name, and rewrapping the lines to suit. No logic changes in either place, so there is nothing for a test to cover. The only check is that the file still compiles and reads cleanly.